The statistics screen's category tab has a sort button, but nothing checks that picking an order in its dialog really reorders the categories. The existing test sorts the shown rows alphabetically before comparing, so it cannot tell one order from another. Choosing to order by balance, largest first or smallest first, should visibly reorder the rows, and switching between the two should work every time. This also has to hold on a fresh install, where no settings have been saved yet, because that is when a user first tries the dialog.

Today the test opens the home screen and selects the second tab. It reads each RecyclerView child's title and value into a string, then calls Collections.sort on the result. That is fine for checking which categories and sums appear. It throws away the order, though, and order is what the sort dialog controls. I want to keep that membership check as it is and add a second path that reads rows in adapter order. So I will split the row reading into a shownRows helper. categoryRows keeps its sort, and the new test uses the raw order.

In a Robolectric run the RecyclerView may have no children until it has been measured and laid out. I will call the existing layout helper from RecordsListFragmentTest inside shownRows rather than write a second copy of that logic. This makes the old test depend on that helper too. It does no harm there, and it probably makes the child count more reliable.

To drive the dialog I will add a sortBy helper. It clicks sort_button, idles the main looper, and takes the latest dialog from ShadowDialog as an AlertDialog. It clicks the item at the given position, presses the positive button, idles again, and returns shownRows. Going through the real dialog, not calling the sort logic directly, checks the wiring the user actually touches. That covers the item choice taking effect on OK, and the list refreshing afterwards. The new test adds two categories with 25 and 40. It expects the 40 row first after choosing position 1 and the 25 row first after choosing position 2. Running both choices in a row in one test catches the case where the first choice sticks and the second is ignored.

The fresh-install case matters here. The repository's settings getter creates a SettingsEntity when none exists and inserts it with insertOrUpdate, but it then returns the unmanaged Java object it built. If the sort choice is stored on settings, as it probably is, writes to that detached object would not reach Realm. Later reads would not see them either, so the first sort on a new install could silently do nothing. Having the getter keep the managed instance that copyToRealmOrUpdate returns closes that gap. Nothing else in that method needs to change. I still need to check whether other callers relied on getting an unmanaged object, for example by changing it outside a transaction.

The test should pin down exact row order, values formatted with two decimals as the existing test expects, and that both directions can be chosen in turn. It starts from a new StatsScreen, so the settings row probably does not exist yet and the first-creation path gets exercised. I will also update the class comment to say the category tab follows the sort dialog's order.